The card slide layout's listener and card-view APIs have been renamed elsewhere: the listener now exposes onCardSwiped and onCardStateChanged, which listener implementations must provide, and the card view's expand behaviour is now its "attention followed" state. The layout still calls the old names, onItemShown, onItemAction and expand, so it no longer matches the interfaces it depends on. The layout should work with the renamed API while every notification keeps firing at the same moments, with the same arguments.

The layout talks to its switchListener in a few places. After a card moves on, and when at least one item exists, it reports the current item's id through onItemShown. The method that stores a new item list does the same for the first item, and its comment says this happens on every non-empty call, appends included. When a drag ends past the threshold, it reports the item id, the direction and the value 2 through onItemAction. A programmatic swipe of the top card does the same with 1. expandFirstCard calls expand() on the first visible card view after a null check.

The listener and the card view have been renamed, so these call sites no longer line up with them. The fix is to change each call to the new name and leave everything else alone. That means the same guards: a non-null listener, a non-empty list where one is checked now, and direction >= 0 for state changes. It also means the same argument order and the 2-versus-1 source marker noted in the comment. The setItems call keeps firing for the first item even on appends. The name onCardSwiped fits that path poorly, but changing when the callback fires is out of scope for a rename.

Other code also has to follow. Every switchListener implementation probably needs its methods renamed, and the card view class has to provide setAttentionFollowed, which I still need to check. A test should confirm that a threshold-passing drag and a swipeTopCard call each deliver onCardStateChanged with the right id, direction and marker. It should also confirm that onCardSwiped fires after advancing and after a non-empty setItems, and that expandFirstCard does nothing when no card is visible.